The sharing module is hard to read because of its names. Callback parameters are vague or inconsistent; for example, one `onError` override calls its second and third arguments message and detail, while other implementations of the same callback order them differently. The QQ and WeChat share helpers take a cryptic `cod` argument. Please give these parameters clear names that match across the module, and keep the doc comments in step. Sharing behaviour must stay exactly the same.

In this class, `onError(int code, String message, String detail)` ignores its arguments. It only checks `isShareAll` and then chains to `shareToWechat(1)` or takes the other branch. Elsewhere in the module, the same Tencent listener callback is being named `errorCode, errorDetail, errorMessage`. Here the second slot is called message and the third detail, which suggests the reverse order. I'll align this override with that convention. The interface declaration itself still needs a look to confirm that detail really comes before message. Parameter names are not part of a Java signature, so the override keeps matching, and because the body never reads the arguments, nothing else in the class changes. The private helpers `shareToQQ(int cod)` and `shareToWechat(int cod)` also need attention. Their doc comments already explain the meaning: 1 selects Qzone or passes 0 (WECHAT), and any other value selects QQ or passes 1 (WECHAT_FRIEND). So I'll rename `cod` to `type` and update both comments to match.

I considered replacing the int with an enum, but that would touch every call site, including the `shareToWechat(1)` chaining in the callbacks, and it goes beyond a pure rename. I'll keep the int. A test should pin down that behaviour is unchanged: type 1 routes to `shareToQzone` and WeChat scene 0, other values route to QQ and scene 1, and an error while `isShareAll` is set still continues with `shareToWechat(1)`. Beyond that, a clean compile is the main check.